The dialog helpers in the base fragment class take their message text through a parameter called `str`. The name says nothing about what it holds, so anyone reading the helpers or calling them has to guess. I want the parameter renamed to say plainly that it is the dialog's message. Dialog behaviour must not change, and every caller should keep working as it does now.

There are three chained helpers: `showConfirmDialog`, `showDialog` and `showCustomDialog`. Each takes the body text as `str`. `showConfirmDialog` passes it on only when the fragment `isAdded()`, with `getString(LayoutIds.dialogTitle)` as the title. `showDialog` forwards it with `showNegative` set to true. `showCustomDialog` first dismisses any existing dialog, then builds a `c_2` and hands the text to `dialog.m(null, str, null)`. The label `str` only tells you the type. Next to `title` and `positiveText`, `message` is clearly the right name. I'll rename the parameter in all three signatures and at each use, so the name stays the same as the value moves through the chain.

This is the same cleanup happening elsewhere, where placeholder names like `s`, `h`, `i` and `v` become `hostname`, `holder`, `position` and `viewType`. So I'll keep this pass to naming only. I won't touch the odd `c_2` calls or the button wiring. Java binds arguments by position, so subclasses and callers need no edits. An override that keeps its own parameter name still compiles, though it's probably worth checking subclasses for consistency. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms the title, message and button text still reach the dialog as before.